The physical media browser path in the radio action fulfiller fills its settings argument and packed annotation through field names that no longer match the message classes: the notification client ops code is moving to the presence bits being called `version`, next to `label` and `details`. The radio fulfiller should fill the same fields under the current names, so it builds again and keeps sending the same browser-args client op.

Right now the fulfiller builds a `SettingsMessage2` by setting presence bits 1 and 2 on `bitField0_`, writing "physical_media_browser_args" to `name` and the packed `Annotation3` to `value`. The annotation gets bits 1 and 2 on its own `bitField0_`, the type name "assistant.api.client_op.PhysicalMediaBrowserArgs" in `typeUrl`, and the serialized browser args in `value`. In the notification client ops code, the same `SettingsMessage2` is filled through `version`, `label` and `details`, and its bit field is being renamed to `version` now. So the names used here are probably stale, and the code likely no longer compiles against the message classes. On the annotation side I map `bitField0_` to `count`, `typeUrl` to `label` and `value` to `detail`. That mapping is my inference from the layout, so I still need to check it against the `Annotation3` class itself.

I am doing a direct rename and not going through builder setters. The surrounding code already writes to `builder.instance` after the `isMutable`/`copyOnWrite` guard, and NotificationClientOps does the same. Everything else stays as it is: the same bit values 1 and 2, the same strings, the same order. The browser args are still serialized only after the provider and query are set, and the type name and bytes change together, as the existing comments require. A test should build the container and assert four things: the argument's label is "physical_media_browser_args", both presence bits are set, the inner annotation carries the type name, and its bytes parse back to the provider and query that were set. I should also look for any other spots that still use the old names.